The Bluetooth write queue can stall for good. When the stack refuses a characteristic write, no write callback ever arrives. The manager keeps waiting on that device, and nothing else in the queue is sent. Also, when a device's pending writes are dropped, the queue is not restarted, so writes for other devices can sit idle. Dropping those entries also happens outside the lock that guards the queue. A rejected write should be retried after the entry's delay, and clearing a device should leave the queue running for everyone else without racing the send loop.

Today sendData hands each PendingWrite to a SendDataTask. The boolean from writeCharacteristic is only logged, and the queue moves on only through onBluetoothCharacteristicWritten. If the write is rejected, awaitingWriteCallbackDevice stays set and isAwaitingWriteCallback keeps runLoop from sending anything. The per-device clearing method resets awaitingWriteCallbackDevice under the lock. It then walks pendingMessages with an iterator outside that block, while the loop can be peeking the same queue. Afterwards nothing schedules runLoop, so if the cleared device was the one being waited on, the remaining entries are never picked up.

In the clearing method I move the case-insensitive address removal into the synchronized block so it can't interleave with runLoop, then post runLoop on the handler. In SendDataTask, on a false result I take runLoopLock. I clear the awaiting state and postDelayed runLoop with pendingWrite.delay, but only if pendingMessages.peek() is still this same entry and awaitingWriteCallbackDevice is still its device. That guard matters: the task runs off the handler thread. By the time the write returns, the device may have been cleared, or a late callback may already have advanced the queue. Without the check I would wipe the awaiting state for some other in-flight write. I leave the entry at the head rather than dropping it, so runLoop probably just resends it after the delay. I still need to check that runLoop really resends the head and does not skip it. I also need to see whether endless resends on a dead link need a cap elsewhere. The sendData comment needs updating to describe the new flow.

Tests should pin down three things. First, a rejected write is sent again after the delay. Second, a stale rejection, where the head has changed or the awaiting device differs, changes nothing. Third, clearing one device's entries lets a queued write for another device go out.